The Robolectric tests, including OkPreferencesSessionTest and ToastHelperTest, are configured with a TestBaseApplication that we no longer want them to depend on. They should run against the real BaseApplication, so that tests exercise the same application setup the app ships with.

OkPreferencesSessionTest imports TestBaseApplication from com.quatelin.libbase.base and names it in @Config(application = ...), so Robolectric boots that test-only application before each test. ToastHelperTest is set up the same way. My plan is to point both at BaseApplication and not keep a separate test application around. That means the real startup path, with its storage and toast setup, runs under Robolectric. I still need to check that BaseApplication.onCreate does nothing that breaks there, such as native MMKV initialisation. I also need to find any other test that references TestBaseApplication before that class can be dropped.

I am also fixing the unreadable method names on mmkv in CacheUtils, such as l查 and LL. I am renaming them to the plain encode, decodeInt, decodeString, decodeBool and decodeFloat calls. The preference session test goes through this storage, so the two fixes belong together. The user-bean and session assertions in OkPreferencesSessionTest stay the same. The tests should still pass with BaseApplication as the configured application, and those assertions should confirm that values written through CacheUtils read back correctly.